Making a camera thumbnail fails or wastes memory in three situations. A null overlay text crashes the thumbnail step. If the output stream was never opened, the cleanup code throws before it frees the bitmaps. The decoded source bitmap is kept in memory after its mutable copy is made. Thumbnail generation should handle a missing caption without crashing and should release every bitmap it creates.

In CameraThumb, the decoded bitmapSrc is replaced by a mutable copy made with bitmapSrc.copy(config, true). The reference to the decoded bitmap is overwritten and that bitmap is never recycled, so each thumbnail leaves a full-size bitmap behind until the GC reclaims it. I will keep the decoded bitmap in a local variable, make the copy, and then recycle the original. Recycling it right after the copy is fine because the copy is independent. The text measurement calls paint.getTextBounds(text, 0, text.length(), drawRect) with no null check, so a null text throws. With a guard, drawRect stays empty, x and y become the centre, and drawing continues.

The finally block calls fos.close() first in the try. If fos is null because an earlier step failed, this throws a NullPointerException. The catch swallows it, but bitmapSrc.recycle() and bitmapCrop.recycle() are then skipped. A null check on fos keeps the recycles running. bitmapSrc and bitmapCrop can also be null on early failures, so that path probably still needs a look. The drawText call with a null text also needs checking. Tests should cover a null text and a failure that happens before fos is assigned.